The system services accessors have misleading names. The scheduler is reached through getLogLevel, the logger through getStorage, and the native library loader through getScriptRunner. Property logging goes through setProperty. Callers should use accessors whose names say what they return, so the sensor and monitor code is readable and hard to misuse.

In InterceptionCheckTask.run, the task cancels itself through owner.system.getLogLevel().cancel(this), even though that object is the scheduler. It writes its debug line through getStorage().log(...), even though that is the logger. It records the "No Messages" interception state through setProperty, which reads like a setter but actually logs a property. The names don't match what the objects do, so the same confusion spreads to every caller: MessageQueueMonitor, BackgroundCpuSensor and NativeCrashSource. BackgroundCpuSensor also reads the clock through getStartTime, where the value is clearly used as the current time.

I am renaming the accessors on the system services type: getScheduler, getLogger, logProperty, getNativeLibraryLoader and getCurrentTime. Then I update every call site. A compatibility alias would leave the misleading names callable, so I don't add one. This file is purely a rename and its behavior is unchanged: the check still cancels itself first, logs OK when interceptedOnce is set, and otherwise records the property and disables interception. The tests should pin down that cancel goes to the scheduler and that logProperty receives "Interception"/"No Messages". The other files not listed here still need a look for leftover old names.